The album screen's grid adapter doesn't build and can't bind its rows. It reads the select-mode flag under a name that does not match the one the album screen observes. It builds its click handler from a class name that probably doesn't resolve. It also declares a plain view holder, yet casts each holder to a data-binding one. The album grid should show each saved image, show the selector only while select mode is on, and route taps on the image or the selector to the row's listener.

Today MyAlbumAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert immediately casts the holder to BaseDataBindingHolder<*> and the item to MyAlbumData. The adapter library probably creates holders of the declared generic type. If so, the holder really is a BaseViewHolder and that cast fails the moment a row binds. The binding body has two further problems. It reads MyApplication.selectMode, but the album screen observes MyApplication.isSelectMode, so the adapter should use isSelectMode too. It also builds AlbumItemClickListener. The listener class the project actually has is probably MyAlbumClickListener, which takes the binding, the adapter and the row's data, but that name still needs a look.

I'll declare the adapter as BaseQuickAdapter<MyAlbumData, BaseDataBindingHolder<ItemMyAlbumBinding>> and give convert the matching signature. That way the library creates data-binding holders, and only MyAlbumData can go in, so the BaseViewHolder import goes away. The one alternative would be to keep Any and BaseViewHolder and look the binding up by hand. That would keep the unchecked casts as the only guard, so typing the adapter is better. The existing inner casts become redundant. I leave them alone to keep this edit small. The null-means-off rule for the selector stays: visibility is VISIBLE only when the flag equals true, and GONE otherwise.

Other callers have to agree with the new item type. The activity that sets adapter.listener and feeds albumItems into the adapter must pass MyAlbumData lists, which probably needs checking. TemplateAdapter2 and CollectionAdapter get the same holder typing. A test should bind a MyAlbumData row with isSelectMode true, false and null, and check the selector's visibility in each case. It should also check that tapping either the image or the selector reaches the listener with that row's data.